When the container activity is recreated, for example after a rotation or after process death, its hosted fragment can fail to come back. This happens because the root layout gets a different view ID each time. The restored fragment should reattach to the recreated container so that users keep their screen and its state.

Today onCreate builds a FrameLayout and gives it a fresh View.generateViewId() on every creation, then calls setContentView. On recreation it looks up the existing fragment with findFragmentByTag(FRAGMENT_TAG). The FragmentManager, though, restores that fragment into the container ID it was originally added to. After recreation the old ID probably no longer exists in the hierarchy, so the view has no place to go. It may throw "No view found for id", or the view is simply missing.

The ID has to stay stable across recreation. A fixed ID from resources would also work. I keep the generated ID instead and persist it in onSaveInstanceState, because there is no layout file here. On restore I read it back only if the bundle contains the key, and otherwise I generate a new one. A test should recreate the activity and check that getFragment() returns a fragment whose view sits inside the content container.